The post detail page's rich content asks for the post through the JavaScript bridge, but nothing puts the bridge into the WebView after the page loads. Post content and image taps can't rely on it. The bridge should be available once the page has finished loading, and a test should guard this.

Today the post detail screen's WebViewClient onPageFinished calls super and then posts a delayed runnable. The page counts as loaded only 1000 ms after onPageFinished, and until then the jump-to-comments button shows a wait message. At no point is the JavaScript bridge put into the page, so the page's request for the post has nothing on the other side. The natural hook is onPageFinished: the document exists by then, so anything set up there survives, while setup done earlier would probably be lost when the page loads. I'll call webView.injectBridge() right after super, before the delayed runnable, so the bridge is ready as early as possible.

For the test, after opening the first post I'll fire onPageFinished on the shadow WebViewClient with the richEditorContainer.html asset URL. Then I'll assert that the last loaded URL is a javascript: URL mentioning WebViewJsBridge. The existing image-click check stays after that, so it now runs against a page that has the bridge in place.